The special-character checks (isSpecialChar and its copies isSpecialCharCopy through isSpecialCharCopy7) always return false. The test string clearly holds characters from the special list, such as "+" and "?", yet no method ever reports a match. The goal is for each of these methods to answer "does this string include any of the listed characters?" and so return true for the current input. The comments that describe the old whole-string behaviour as intended should go, because they would now be wrong. The same checks in the other helper classes need the same correction so they all agree.

Each of these methods builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true when the fixed test string equals an entry. That test string is many characters long and every entry is one character, so equals can never succeed. Every method falls through to its false return. The nearby comments even say so, noting that a multi-character string never matches.

The cause is the choice of comparison. The names and the contents of the string both point to a membership question: is any listed symbol present in the text? The string contains "+" and "?", both of which are in the array, so the expected answer is true. I mean to replace equals with contains on the same receiver, keeping the loop and the early return of true. Walking the array in order, "+" is the first entry that matches, so the method returns true before it reaches "?".

There is one tempting alternative, because most of the array is regex metacharacters. I could build a pattern or use matches or split. That would mean quoting every entry, and a missed escape would quietly change the meaning. A plain substring test treats each entry literally, needs no escaping and leaves the method's shape alone. Rewriting the loop into a per-character scan with indexOf would also work, but it is more churn than this bug justifies.

There are two edge cases to note. First, the old comments point out that with equals on a literal receiver, a null entry would simply give false. contains, by contrast, throws on a null argument. The arrays are inline literals with no nulls, so that does not arise here, but the comments become misleading and I will delete them along with the Javadoc on isSpecialCharCopy that describes the whole-string test. Second, the backslash entry is written "\\" in source but is one character at runtime, so contains looks for a single backslash, which the test string does not hold. That does not change the outcome, because "+" already matches.

The same copy-pasted loop appears in many methods here: isSpecialChar and isSpecialCharCopy through isSpecialCharCopy7. All of them need the same one-word change so they stay consistent. The same pattern also lives in other helper classes, such as StringHelper8's isSpecialChar and hasSpecialChar, WidthConverter5's isSpecialChar, isRegexChar and isSpecialSymbol among others, and StringWidthHelper's flag-and-break variants. Those get the same edit and lose their "always false" comments. Any remaining copies elsewhere in the project still need a look so that none keeps the equals version.

A test should call each of these methods and assert that it returns true, since the input is fixed and contains "+". That pins down the fix and would catch any copy left on equals. Ideally, one case would also show that a string with none of the listed characters gives false, but these methods take no argument. Checking that would mean extracting the comparison or testing it indirectly, which is beyond this change. Any callers that relied on the old constant false should probably be reviewed, since they will now take the true branch.